The stock listing success screen no longer compiles. The listing model and the shared directional-scroll helper were renamed: the busy flow, the refresh handler, and the helper's parameters now go by different names, and the screen still uses the old ones. Also, the pull-to-refresh box and its state are experimental Material 3 APIs, and the composable does not opt in to them, so the build warns or fails. Get the screen building against the current names with the same behaviour as before: pull-to-refresh, the restored list position, and the header that shows or hides with scroll.

Right now ListingStockSuccess collects model.busy to drive the isRefreshing flag of PullToRefreshBox. It passes model::handleOnRefresh as onRefresh. It builds the directional scroll state by calling rememberDirectionalLazyListState with the named arguments listState and scope. Those names no longer match the model and the helper. The busy flow is now isBusy, the refresh entry point is refresh, and the helper takes lazyListState and coroutineScope. Member references and named arguments both break on a rename, so these three call sites are probably the only compile errors in this composable.

The fix is simply to point each call at the new name. I'll keep named arguments for the helper rather than switch to positional ones. Named arguments make it obvious which value is the grid state and which is the scope. They also protect against a silent swap if the order ever changes.

PullToRefreshBox and rememberPullToRefreshState are marked experimental in Material 3. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function instead of a module-wide opt-in, so the scope stays narrow. The existing @Suppress("LongMethod") stays.

Nothing here should change behaviour. The list still starts at model.listingPosition, and the groupKey-keyed reset of the header is untouched. Other callers of the renamed model members and of the helper probably need the same update, so I'll search for them. A UI test should check that pulling triggers the model's refresh and that the indicator follows isBusy.